The bottom-anchored constraint block in the home UI is written with unclear helper and member names (c1.f_2, F.Q_2.G, G0.t0_2.s, scope.e and similar), so nobody can tell which edges it links or how it sizes the item. It should read as plain Compose ConstraintLayout code, like its sibling constraint classes, and lay out exactly as it does today.

Today StartBottomConstraints takes an opaque reference type and, for a scope of another opaque type, makes three calls. One call links scope.g to scope.c.e, and its comment says that anchor comes from the scope rather than from ref. The other two calls link scope.d to ref.b and scope.f to ref.d, each with a 0f offset and a trailing 6. It then passes two wrapped dimension values to scope.b and scope.a. Reading these against the sibling classes, which follow the same pattern, scope.c is the parent, g/d/f are bottom/start/end, and the q_2 and u_2 values are fillToConstraints and wrapContent. It also looks like the trailing 6 pairs with a zero offset, meaning no margin.

I am therefore rewriting the class as a (ConstrainScope) -> Unit that takes a ConstrainedLayoutReference. It links bottom to parent.bottom with no margin, and start and end to ref with no margin. Width becomes fillToConstraints and height wrapContent. I am keeping the comment but saying "parent" instead of scope.c.e. I am not merging this class with the near-identical siblings, because callers probably construct each class by name. A test should check that the bottom edge follows the parent and not ref, that the horizontal edges track ref, that no margin appears, and that width and height match the previous sizing. Call sites still need a look to confirm they pass the right reference type.